EntryPoints still resolves component holders through y4.GeneratedComponentProvider and the y4 helpers. Components from the Hilt internals, such as an application implementing dagger.hilt.internal.GeneratedComponentManager, are never unwrapped by it. EntryPoints should recognise those holders and resolve entry points from them, so callers get their entry point instead of a failure.

EntryPoints.get currently checks the object in a fixed order. If it is a GeneratedComponent, it casts it to the requested entry point. If it is a GeneratedComponentProvider, it calls generatedComponent() and recurses one level at a time. Otherwise it throws with a message naming both interfaces. All three types come from y4. Code elsewhere, such as ShopVelreVikFragment, now casts the application context to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() on it. If an application only implements that interface, the provider check here fails for it and the lookup ends in the exception.

I am moving the imports for GeneratedComponent and Preconditions to dagger.hilt.internal and replacing GeneratedComponentProvider with GeneratedComponentManager. That covers the instanceof check, the cast, and the class named in the error message. I will not add a second branch that also keeps the y4 type, because the surrounding code is converging on the Hilt types. Whether anything still implements or imports the y4 types needs a look. The recursive unwrapping stays the same.

A test should do three things. First, pass a GeneratedComponentManager whose generatedComponent() returns a GeneratedComponent, and confirm the entry point is returned. Second, nest one manager inside another. Third, pass an unrelated object and confirm the error message names GeneratedComponentManager.